When the server's reply to the UpdateSyncStatus call cannot be parsed, or the handler fails partway through, the download task never closes the response stream, so the connection is left open. On a POS device that syncs often, these leaked streams add up. The response stream should always be closed once we are done with it, whether or not parsing succeeds.

In DownloadDataToSDCard, after CommonWebServiceCall.getPostDataFromOrToServer hands back updateSycStatusIS, the code builds an UpdateSyncStatusResponseXMLHandler, runs android.util.Xml.parse over the stream, reads getUpdateSyncStatusResponse into updateSynchronizationStatusResult, logs it, and only then calls close. A malformed or truncated XML body makes parse throw before close is reached, and the stream is never released. The surrounding method probably catches the exception further out, so the task carries on while the underlying connection stays open.

I plan to wrap the handler creation, the parse, the result assignment and the log inside a try, and close the stream in a finally. I prefer this to try-with-resources because the stream already exists before the block, and wrapping only this section keeps the null check and the else branch that logs ServerErrorMessage untouched. The exception still propagates as it does now, so error handling further up sees no change. One edge case is that close can itself throw, which would mask the parse exception. That is acceptable here. A test should feed a stream with invalid XML and check that close is called and the exception still reaches the caller. It should also check that a valid response still sets updateSynchronizationStatusResult and closes the stream once.